The layout-ID registry in LayoutIds still carries a batch of constants at its end. These cover splash, jailbroken splash, trip fare, card view, SOS, ride-cancellation reasons and ongoing-ride layouts, and they probably no longer belong in this registry. The registry should list only layouts that are still referenced, so the build stays clean and unused resources can go.

Right now LayoutIds exposes public static final int fields that alias com.gartara.driver.R.layout entries. The trailing group includes fragmentSplash, splashJailBroken, tripFareDetails, tripFareSuccess, tripFareMpesaPending, view_card_layout, fragmentSosStatus, ripple_slider, rideCancelationReasons, item_radio_button, rideEditableCancelationReasons and fragmentRideTracking. Some names don't match their layouts. ripple_slider points at fragment_sos_request, and item_radio_button points at cancelation_reason_item, so the purpose of those two is unclear. My working assumption is that these screens are no longer wired up through this registry. That would make the constants dead weight, and they would also keep the referenced layout resources from being seen as unused.

I'm deleting the whole block rather than marking it deprecated, because a deprecated alias would still pin those resources. The risk is a compile error anywhere that still reads LayoutIds.fragmentSplash or one of its siblings. I'll search for every one of the twelve names before removing them, including the oddly named ones, and either redirect each caller or confirm it is gone. The entries above the block, ending at partnerItemPlaceholder, stay as they are. The real check is a full compile. If lint runs afterwards, it should show whether the underlying layout files can be dropped next.